The local-media sharing code for the Flutter screen no longer compiles. The string resource used as the chooser title cannot be resolved, and the call that launches the share activity and waits for it to return does not match the suspend helper in the activity-result package. Sharing must build again and work as it did before.

shareLocalMedia has two paths. One builds a video share intent for a single file and launches it with request code 113. The other builds an intent for several files, wraps it in a chooser titled with R.string.CO, and launches it with request code 142. Both wait for the activity to come back and then call result.success(true), whatever the user did. The file references R but has no import for it, probably because the generated R class lives under com.mm.android.ralbera and not under this file's own package. I'll add that import rather than replace the title with a literal. The launch helper from the activityresult package goes under the name startActForResultSuspend, so both call sites and the import switch to that name.

The other choice would be to keep the old name as an alias. I'll use one name, since other call sites probably need the same update and still need checking. Intent contents, request codes and the success reporting stay unchanged. A test should check that both the single-file and multi-file paths compile and launch, that the chooser title resolves, and that result.success(true) arrives only after the launched activity returns.